In the voice room activity, the check for whether the master can hand over the master seat uses a local flag whose name, canQuick1, says nothing about what it means. Rename it so the hand-over condition reads plainly and is easier to maintain, without changing behavior.

The method first returns false for a pure anonymous room. It then sets a boolean that defaults to false. When VoiceRoomConfig.getRight().isOnlyTrustCanBeMaster() is on, the boolean becomes true if VoiceRoomDataSourceManager has no trust user. Hand-over is allowed only when more than one user is online, the current user is master, the game socket is connected, and that boolean is false. So the flag really means "there is no trusted user to hand the seat to", and the name canQuick1 hides this and even hints at the opposite meaning. I am renaming it to noTrustUserToHandOver. That reads correctly both where it is assigned and where it is negated in the return expression.

This is a pure rename of a local variable. The logic, the default of false, and the order of the conditions stay exactly as they are. Nothing outside the method refers to it, so nothing else needs to change. A test would only need to confirm the existing truth table still holds: with the trust-only rule on and no trust user, the method returns false.